The two M51 client render hooks, the crouch pose handler and the carry layer, cast the registered M51 item to Item every time they check a player's hands. The casts are noise, and the Item import exists only for them. The checks should read cleanly, with the same behaviour.

Both M51ClientEvents and M51CarryLayer test the main hand and the off hand with is((Item) ModBlocks.M51_ITEM.get()). The casts are probably left over from when the registry entry's declared type was too loose for ItemStack.is to accept directly. If ModBlocks now exposes M51_ITEM as an item-typed holder, or I make it one, get() already returns an Item subtype and the cast does nothing. I still need to confirm the declaration in ModBlocks before I drop the casts. Fixing the declared type once is better than keeping a cast at every call site.

Dropping the cast leaves the Item import in both files unused, so I remove it too. The logic stays the same: the either-hand check, the early return in the layer, and setting model.crouching. Other files that cast M51_ITEM the same way probably need the same cleanup. Searching for the pattern should find them. There is no new behaviour to test. Compiling is the real check, along with an in-game look that holding the M51 in either hand still shows the pose and the layer.